StartupTask still refers to shared game state by names that other tasks no longer use. The current map and zone in Settings2, the local-player accessor on Player, and the auto-run flag, trade-slot array and per-session counters on AbilityTable all carry new names elsewhere. This task reads the old ones, so it is out of step with MoveToTarget and ConnectTask2 and will not build alongside them. StartupTask should keep its current behaviour: reset when the player is alive, travel back to the remembered map and zone, and run the wait, hold and signal sequence. It should reach the same state through the names the rest of the code now uses.

StartupTask remembers the map and zone from Settings2 when it is constructed. In update it resets if the local player is alive, and it calls handleCommand if the player has moved away from the remembered spot. Otherwise, while AbilityTable's auto-run flag is set, it runs a handshake. It zeroes a counter, sends twelve empty unit slots through sendIntAndUnits, sets phase 1, and polls every 100 ms until the other side confirms phase 1. It then waits 5000 ms, sends sendEmptyCommandU, sets phase 2 and idles. Each of these steps goes through accessors and fields whose names no longer match. MoveToTarget and ConnectTask2 now use Settings2.mapId and zoneId, Player.getLocal(), AbilityTable.active, AbilityTable.tradeSlots, and AbilityTable.getInstance() with requestId, phase and responseState. StartupTask still uses currentArea, currentZone, Player.current(), autoRunning, sentUnits and state().

I plan a straight rename and no change to behaviour. One alternative is to add forwarding aliases with the old names on the shared classes. That would leave two names for the same state, and other tasks have already moved to the new names, so I am not doing it. The mapping needs care: the old counter becomes requestId, the old confirmedPhase becomes responseState, and phase keeps its name. MoveToTarget performs the same handshake with exactly these names, so I will check against it. I also need to confirm that getInstance() returns the same singleton that state() used to return. If it does not, the phase values written here would go to a different object.

The loop structure, the 100 ms sleeps, the 5 s hold and the early returns when the flag clears all stay as they are. MoveToTarget adds a 10 s timeout to its confirmation wait, but StartupTask has none, and I am not adding one. Other users of the old names probably exist and still need a search. A test should check that a full run sends twelve null slots, writes phase 1 then phase 2, and returns promptly when active goes false.